When a viewer leaves a stream that is not a call, the leave report cannot carry the watch page player's figures, and the action event has the same mix-up. That is because the player's stats and the call timer are different types. Both kinds of playback should report correctly.

The watch session's `playerStats` field is a `PlaybackTimer`, which fits the call player's `timer`. But `playerHolder.getStats()` returns a `PlayerStats`. So in `reportStats` the fragment tries to put a `PlayerStats` into a `PlaybackTimer` local. In `reportActionEvent` it does the reverse, putting `vcallPlayer.timer` into a `PlayerStats` local. Neither assignment fits. I could force one type into the other. Instead I keep `PlaybackTimer` for the call case, since `reportPlayStats` takes that type. I add a second, documented field on `WatchLiveSession` that holds the holder's `PlayerStats` for stream playback.

In `reportStats`, only one of the two is set, depending on `isVcallMode`, and the other stays null. `reportActionEvent` only needs `startWallTime`, so it reads that value as a `long` from whichever source applies. It checks each source for null first and treats a value of zero or less as "no start". `reportLeave` probably has to read the new field, and that still needs a look.

Tests should pin down three things. In stream mode the session gets holder stats and a null timer. In call mode it is the reverse. The action event's elapsed seconds come out as 0 when there is no start time.